When I turn a light's voice control on or off and the device never confirms, the app still flips the voice switch after about six seconds, as if the change had worked. The list then shows a state the device doesn't have. A stray voice confirmation can also flip a row while the loading dialog is up for some other reason. What I want: only a real confirmation for a pending voice request changes the switch. If none comes within the wait, the dialog just closes and the switch stays put. Separately, an empty light list should fully enter learn mode.

Right now, confirming the voice dialog on a row stores the row in voicePosition and calls allowVoiceControll. It also schedules a runnable on threadHandler that, after 6000 ms, sends message 75 to mHandler. A VoiceEvent from the socket sends the same message 75 unless isDeleteAll is set. The message 75 handler checks only that mLoadingDialog is showing. If it is, the handler dismisses the dialog and toggles the "1"/"0" voice flag of the row at voicePosition. The six-second timer is therefore not a timeout. It is a second success path, and it fires whether or not the device answered.

The cause is that "the loading dialog is visible" is standing in for "a voice change is pending". Those two things are not the same. When nothing arrives, the timer finds the dialog still open and flips the flag, which is exactly the reported bug. When a VoiceEvent arrives while the dialog is open for some other request, the handler also toggles whatever row voicePosition last pointed at. The onFail path only works by accident: it sends 67 first so the dialog is gone before the timer runs.

My plan is to track the pending state explicitly with a boolean field, isVoiceWaiting. allowVoiceControll sets it to true right after initLoadDialog. Message 75 acts only if the flag is set and mLoadingDialog is non-null and showing, and it clears the flag before dismissing and toggling. onFail clears it before sending 67. Both delayed runnables stop sending 75. Instead, if the flag is still set, they clear it and send 67. 67 is the message onFail already uses to close the dialog, so the timeout closes the dialog without touching the row. I'm using a flag rather than cancelling the runnable with removeCallbacks because both branches post anonymous runnables. The flag covers the timeout, the failure callback and late socket events with a single check.

I also need to update the comments that describe message 75 as shared with the fallback. The VoiceEvent comment, the runnable comments, the case 75 comment and the onFail comment all say the timer posts 75, and that will no longer be true. There is one unrelated fix in the list-loading branch. When getObj() is null, the code calls showLearn and mLightAdapter.setIsLearn(true) but leaves the activity's own isLearn field alone. I'll set isLearn to true there too, so whatever else reads that field probably agrees with the adapter. I should check where isLearn is read before relying on that.

Here are the edge cases I'm considering. A VoiceEvent after the timeout finds the flag cleared and is ignored, so the row doesn't flip late. A second VoiceEvent after a successful one is also ignored, because the first event cleared the flag. A failure before six seconds clears the flag, so the later runnable does nothing. The null check on mLoadingDialog guards the handler if an event arrives before any dialog has been created. The existing caveat stays as it is: voicePosition is overwritten if the user confirms on another row before a reply arrives.

A test should pin down five cases. First, with no VoiceEvent, the timeout closes the dialog and the row's voice flag keeps its old value. Second, one VoiceEvent inside the window flips the flag exactly once and closes the dialog. Third, a duplicate or late event changes nothing. Fourth, a request failure closes the dialog and leaves both the flag and the later timeout inert. Fifth, a VoiceEvent that arrives while the loading dialog is open for an unrelated request, with nothing pending, does not flip any row. For the list fix, a response with a null obj should leave the activity in learn mode, with isLearn set.